Several variable and parameter names in the topology map code say the opposite of what they hold, and that makes the edge, node and face update logic hard to follow and easy to break. Examples: a flag called "deleted" means "on the left face's boundary", a "connected to ring" flag means the node has no other edges, a node MBR is named as an edge MBR, and left/right area sums hold old and new coordinates. The public four-argument addNode documents its arguments as unrelated things. Names and docs should match meaning, with behaviour left exactly as it is.

The code works, but many local names mislead. In the edge-coordinate change check, areaLeft and areaRight are not left and right areas. A comment even admits that areaLeft sums the ring with the old coordinates and areaRight with the new ones, and the mirror-image test multiplies them to catch a sign flip. In the node-boundary loader the geometry built from the node's MBR is called JGeoEdgeMBR. In edge removal, isDeleted is set when the edge lies on the left bounded face's boundary, or when it is a reversed ring edge. bStartNodeConnectedToRing and bEndNodeConnectedToRing are set exactly when prevEdgeL or nextEdgeL equals -eid. That means the node has no other edges and becomes an island node, which is nearly the opposite of what the name says.

Other names are just opaque. later holds the face on one side of the neighbor edge in node removal. procArray0 is the edge's coordinate array before it is merged with the neighbor's. pts3 is the two-point buffer that computeMBR fills with the lower-left and upper-right corners. The lockUniverse parameter on loadAllEdges, loadAllNodes and loadAllFaces only picks the locking SQL string. The worst case is the public four-argument addNode. Its javadoc calls the arguments prevEdge, coordinates, faceId and isLoose, yet it just forwards them to the five-argument form with true appended. Readers of that overload get the wrong idea of what to pass.

I'll rename each to describe what it holds: oldArea and newArea, JGeoNodeMBR, isOnLeftBoundary, bStartNodeIsolated and bEndNodeIsolated, neighborFace, oldCoords, mbrPts and isLocked. The comment that apologised for the area names can now just state what each sum holds. For addNode, I'll align the parameter names and javadoc with what the five-argument form takes: the edge being split, the point, the vertex position, and whether the point is a new vertex. I still need to check the five-argument signature and body to confirm those are the right meanings before I commit the wording. Renaming parameters of a public method doesn't affect Java callers, since arguments are positional. Only the documentation changes for them.

I rename instead of adding explanatory comments beside the old names. The existing comment on areaLeft already shows that comments alone don't fix misleading names. I also leave the logic alone. There are tempting restructurings, such as folding the duplicated left/right face update for neighborFace into a helper. But mixing those with renames would make the change hard to review and could shift behaviour in code that rewires face boundaries and island lists.

The main risk is a rename colliding with or shadowing another name in the same method. oldArea, newArea, oldCoords, mbrPts, neighborFace and isOnLeftBoundary must not already be declared in those scopes or fields. I also have to catch every use. isDeleted appears in the ring check, the face-keeping choice, the MBR-growth condition, the island lookup and the boundary-repair branch. The isolated-node flags are used in every branch of the island-splitting code, so a missed spot would either fail to compile or, worse, bind to a field of the same name. A careful search of each method handles this. Nothing outside this file should need to change, because all the renamed identifiers are locals, private-method parameters or parameter names.

Since behaviour shouldn't move at all, the test is that the file compiles and the existing topology tests pass unchanged. It's worth running the ones that hit the mirror-image rejection in edge coordinate changes, node removal that merges two edges in both orientations, edge removal that leaves dangling start or end nodes or splits an island, and full level-1 validation that relies on the edge MBR query.